When the image dialog saves an image, the output stream it opens is never closed. Each save can leak a file handle, and the written data may not be fully flushed. The stream should always be released after a save, whether or not the write succeeds.

Right now the save method in ImageDialogFragment opens an outputStream and writes the image to it. The only handler is a catch for FileNotFoundException, which prints the stack trace and shows the user no toast. Nothing closes the stream. On the success path the descriptor stays open until garbage collection, and buffered bytes may never reach the file. If writing fails partway, the stream also stays open. The cause is simply that there is no cleanup path.

I'm adding a finally block that closes outputStream when it is non-null. The null check covers the case where opening the stream itself throws. close() can throw an IOException, so I catch that and print it, which matches how the method already reports errors, and I need the java.io.IOException import. Try-with-resources would be cleaner, but the stream appears to be declared before the try, so I'm keeping the existing structure. A test should confirm that the stream is closed after both a successful save and a failed one.